The download manager and offline-resource screens contain a batch of naming and style slips that make the code harder to read and search. The parameter of the stop-download method is named after a URL backup even though callers pass a task ID. Public methods are misspelled: the remote-size check ("Vaild"), the group status detail ("Staus"), and a setter that lowercases "offline". There are also `== false` comparisons, a concatenated constant range string, a vague listener name, an empty constructor and a redundant final copy of a position. All of this should read correctly, and behaviour must not change.

Today `dlStop` takes a parameter called `url_backup`, but its javadoc calls it the task ID, and the method uses it only as a key into `sPreparing`, `sTaskDLing` and `sTaskWaiting`. The name misleads whoever reads the call sites. I am renaming it to `taskId` so it matches the doc. The logic stays as it is: every table is still checked, and any entry it finds still only has its stop flag set.

`checkRemoteSizeVaild` is misspelled, and it is public, so renaming it affects callers too. `NetUtil.getRealDownloadUrl` calls it and has to move to `checkRemoteSizeValid` in the same change. It is a project-internal API, so I prefer a plain rename over keeping a deprecated alias. The same applies to `OfflineResourceGroup.getStausDetail`, which becomes `getStatusDetail`; its caller in `OfflineResourceGroupFragment` must follow. `setofflineResourceGroupName` in the item fragment's adapter becomes `setOfflineResourceGroupName`. I still need to search the whole project for any other callers of these three, and for any reflection or string references to them, before I rename them.

Inside the manager, the `exists() == false` and `renameTo(dest) == false` checks in the prepare and finish paths become negations. They mean the same thing, so the missing-file delete and the rename-failure exceptions and error callbacks behave exactly as before. The one-byte probe header is built as `"bytes=" + 0 + "-" + 0`. Writing it as the literal `"bytes=0-0"` produces an identical string and makes the intent clear. The 206 check and the reading of Content-Range do not change.

In the fragments, `onClickListener2` says nothing about its job. It is the select-all handler for both the image and the text view, so `selectAllClickListener` fits. `OfflineResourceGroup` has an empty no-arg constructor that Java would generate anyway. Removing it keeps `new OfflineResourceGroup()` valid, as long as no other constructor exists, and I should confirm that. In the group fragment's getView, the listener copies `position` into `final int finalPosition`. Using `position` directly only compiles if the parameter is effectively final, or declared final, under the project's Java level. I need to check that the method never reassigns it. On an older source level the parameter would have to be declared final. Either way, the click still looks up the wrapper by position when the click happens, as the comment describes.

There are edge cases to keep in mind. `getStatusDetail` still iterates the list directly and needs at least one resource. `checkRemoteSizeValid` still skips the check when `expectSize` is not positive. I am deliberately not touching those behaviours in this change.

A test should confirm that behaviour is unchanged. `checkRemoteSizeValid` with an expected size of 0 or less should return without a network call or an exception. `dlStop` with an ID that sits in several tables should flag all of them. `getStatusDetail` should return the same string as before for a sample group. A compile of the whole project is the main guard against a missed rename of a caller.